The app-info reader still looks up its user-facing labels through a separate string-constant holder. That holder no longer fits now that the app-info screens live inside the launcher and use the launcher's own resources. The same reader also gets the minimum SDK on Android releases before API 24 through an older compatibility helper. I want the reader's labels to come straight from the launcher's string resources, the same way the other app-info pages now get theirs. On old releases I want the minimum SDK read from the app's manifest. Labels and values on screen should not change.

`BasicAppInfoReader` builds the build-info page from the `PackageInfo` and `ApplicationInfo`. It gets several strings from `AppInfoConfig.getContext()`. The system-installer label is used when `ndkVersion` equals "system" (case-insensitive) or the app is debuggable. The "no native code" label is used when ABI bitness is 0 or -1. `installLocationLabel` maps install location 0, 1 and 2 to the auto, internal and external labels, and any other value falls back to internal. All of these are keyed through `StringRes` constants. For the minimum SDK, API 24 and up reads `ai.minSdkVersion`. Older releases call `SdkCompat.getMinSdkVersion(ai, pm)`. Some of the field names on `buildInfoPage` don't obviously match what gets stored in them, such as the installer label in `signingConfig`. I'm not touching that here.

The other app-info pages (`AppInfoPage`, `ActivitiesPage`, `ServicePage`, `AppInfoLoader`) are moving off their `StringRes`/`LayoutIds`/`DimenRes` holders and onto the launcher's `R` directly. This reader has to follow, or it keeps depending on a holder that is being dropped. Keeping a thin `StringRes` shim that forwards to `R` would work, but it adds a second name for every label with no gain. Importing `com.braronor.launcher.R` and using the `appi_`-prefixed keys keeps the module consistent. I'll replace the pre-24 path with the manifest-based `MinSdkResolver.getMinSdkFromManifest(ai, pm)`, which probably returns the same number by a different route. I'll adjust the comment to say the value comes from the manifest.

Behaviour must stay the same otherwise. The API 24+ branch is untouched, the install-location default still yields the internal label, and the installer and bitness conditions keep their exact comparisons. I still need to check what the resolver returns when the manifest can't be read, and make sure that value is acceptable to `AndroidVersions.getVersionTitle`. I also need to confirm that the new string keys exist in the launcher's resources for every locale the old ones covered, and search the rest of the module for remaining uses of `StringRes` and `SdkCompat`.

A test should pin down each install-location value and an out-of-range value mapping to the right label. It should also cover the system-installer label for both the "system" NDK marker and the debuggable case, and the no-native-code label for bitness 0 and -1. Finally, it should check that below API 24 the minimum SDK comes from the manifest resolver.